The photo picker is opened from several screens, including post editing, post comments and a pick-photo click handler. Every call goes through builder methods with opaque one-letter names, so nobody can tell which option each call sets. I want these calls to read clearly, with each option named, and the picker must behave exactly as it does today.

Right now `openPhotoPicker` gets a builder of type `e_2.a_2` from `me.iwf.photopicker.e_2.a()`. It then calls `a(9)`, `b(false)`, `c(true)`, `a(false)` and finally `a(activity, 1004)`. The overloaded `a` is the worst part: the same name sets the photo count, a boolean flag and the launch. Mixing up the two single-argument forms would compile silently. The position of each call is what tells me its meaning: the int is the count, `b` is the camera toggle, `c` the GIF toggle, the boolean `a` the preview toggle, and the two-argument `a` the launch. I switch every call site to a `PhotoPicker.builder()` returning `PhotoPickerBuilder`, with `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled` and `start`. Only adding comments would leave the overload trap in place.

The argument values have to stay exactly as they are. This screen keeps GIFs enabled (`true`), while the comment screen and `PickPhotoClickListener` keep them off. The limit stays 9, the camera and preview stay off, and the request code stays 1004, because `onActivityResult` reads "SELECTED_PHOTOS" under that code. The library side probably needs matching renames too, and any other callers still need a look. A test should confirm that the picker from this screen allows 9 photos, shows GIFs, hides the camera and preview, and returns its result under 1004.